The team group screen has several rough edges around its progress dialog and group data. When a new group avatar is uploaded and the server answers with an unexpected result, with no data, or with an unparseable body, the spinner shown for the upload never goes away and the screen looks frozen. After quitting a team, the success path shows the spinner again instead of closing it. Tapping the member-count item before the team has loaded can also fail. The dialog should always close once the upload or the quit finishes, and the member item should do nothing until team data is present.

Right now, picking a new avatar (intent type 3 in onIMIntent) calls onUpFile and then showProgressDialog. The comment there says the dialog is closed by the upload error callback or by the avatar update callbacks. In onUpFile's onSuccess, the response body is parsed into ShopBaseBack. Only a result of "1" or "0" leads to onUpGroupHead. Any other result, or a null parse, falls through silently, and the dialog stays open. The accepted branch also calls getDatas().toString() without a null check, so a success result with no data would throw. Separately, the BaseCallback onSuccess calls showProgressDialog where it clearly means dismissProgressDialog before the toast and finish(). In processClick, the team_app_info_item_num case builds an intent for ShowIMFragActivity, probably reading fields from mTeam further down, and nothing guards against mTeam still being null.

My fix is to make every exit from the upload success callback close the dialog. I add getDatas() != null to the accepted condition, so the toString and the parse into UpImgSuccBean only run when data exists. I add else branches calling dismissProgressDialog, both for a rejected result and for a null baseBack. I considered moving the dismiss to one place after the whole if block, but that would close the dialog before onUpGroupHead finishes, and onUpGroupHead's own callbacks already own the dismissal on the happy path. I also update the comments in onIMIntent and above the condition so they describe the new behaviour. The quit callback becomes dismissProgressDialog. The member-item click breaks out early when mTeam is null, which is simpler than disabling the view until loading finishes.

Tests should check three upload cases: a result outside "1" and "0" closes the dialog and does not call onUpGroupHead; a "1" result with null data closes the dialog without crashing; a valid response still reaches onUpGroupHead. They should also check that quit success leaves no dialog showing, and that tapping the member item with no team loaded starts no activity.